The refund form is supposed to refuse text that contains the platform's sensitive words, but today nothing on the main screen's start ever fetches those words from the server. The form therefore has nothing to check against. When the main screen starts, the app should ask the server for the current sensitive words and keep the answer where the refund form reads it. That way the refund form can turn away refund reasons that contain those words. The existing start-up notices should behave as they do now.

Today MainNotices.show only posts a runnable to the anchor view. That runnable handles the teenager-mode notice once, then the notice text, the image notice, and the online/offline 大神 choice. None of this fetches the sensitive-word list. The refund popup probably reads a "Sensitive" entry from the "obsavex" shared preferences, and nothing writes that entry, so the check has no data. The API class already has a SENSITIVE endpoint constant I can post to.

I'll add the request at the top of show, before the anchor.post. It uses fresh HttpParams signed with MWPImpertinentAbrogateTools.getSign, like the other calls. The refund form should also work when the notices themselves don't come up, so this call shouldn't hang off the notice settings response or any popup. On success I store the raw response body under "Sensitive" in the same "obsavex" preferences. Parsing it stays with whoever reads it, which keeps this class ignorant of the word format. If the request fails, nothing is written, and any value from an earlier start stays in place. The activity is only used to reach its shared preferences, so a late answer after the screen is gone is probably harmless. I still need to confirm the refund popup reads exactly this key and copes with the raw body format.

The test helpers need a small window finder over ShadowWindowManagerImpl's views. One test should start the main activity, wait until "Sensitive" is non-empty, then open MWPEquitablenessAlkalizePopwindosw and click refund_tv. That pins down that a start really feeds the words the form refuses. Alongside it, I'll check that a chosen online mode isn't asked again on the next start while the notice still shows.